The account and lobby UI tests each repeat the same step sequences. The tests in SignupJobsTest have their own private way of waiting for the lobby. Tests elsewhere spell out the same two-line wait inline. Registering a new email account from the launch screen and moving from the nationality screen to a loaded team picker are both copied out step by step in several tests. When a flow changes, every copy has to be found and fixed. Each recurring step should live in one place, and the tests should keep their current behaviour and assertions.

In SignupJobsTest, a private toLobby() waits for FragmentLobby and then idles until app().initialised is true. AppTest.launchToLobby() already does those same two steps after launch(). StartTest, ProfileJobsTest and LobbyJobsTest write the pair out inline, and LobbyJobsTest does it twice. So there are at least four copies of "wait for the lobby screen, then wait for its data". They can drift apart quietly. If one of them forgets the initialised wait, a test may assert against user or team data that has not loaded yet.

The fix for this is to pull the pair out of launchToLobby() into a protected waitForLobby() on AppTest, and have launchToLobby() call launch() and then it. Putting it on AppTest, not on AccountsBase, matters. StartTest extends AppTest directly and LobbyJobsTest extends LobbyAppTest, so only the root class reaches all of them. SignupJobsTest then drops its private toLobby() and calls the shared method. The body is identical, so nothing changes in behaviour. I also need to check whether any other callers of launchToLobby() or similar inline waits exist in the project.

Two more sequences repeat in the account tests. Registration appears in both j04CreateAccount and AccountRulesTest. It starts at launch, taps createAccount, waits for FragmentCreateAccount, types the first name, last name, email and the password "secret1", confirms, and waits for FragmentChooseAvatar. The step from nationality to teams appears in j01, j04, the Facebook signup test and AccountRulesTest. It taps btn_select_nation_continue, waits for FragmentChooseTeam, then waitForTeams(). Both belong only to the accounts tests, so I'll put them on AccountsBase as fillRegistration(firstName, lastName, email) and continueToTeams(). AccountsBase then needs imports for FragmentChooseAvatar, FragmentChooseTeam and FragmentCreateAccount.

The password stays fixed at "secret1" and is not a parameter, since both callers use it. I'll say so in the doc comment so the hardcoded value isn't a surprise. The names do need to be parameters. j04 deliberately types "aLICE" and "smith" and later asserts "Alice Smith" to check that capitalisation is normalised. AccountRulesTest uses "Alice" and "Smith". fillRegistration ends at the avatar screen and not later. The callers tap different avatars (avatar_female_2 versus avatar_unisex), and j04 also picks Wales before continuing. Folding in more steps would just mean more parameters.

The cut points also have to respect the ordering each test depends on. In AccountRulesTest, newPlayer(email) must run after the team picker loads and before confirm, so the email gets taken at exactly that moment. continueToTeams() stops once the teams are loaded, which leaves that gap intact. The waitForNations("England") calls stay in the tests, because continueToTeams() starts from an already-loaded nationality screen. Now that these two flows are gone from SignupJobsTest and AccountRulesTest, their imports of FragmentCreateAccount, FragmentChooseAvatar and FragmentChooseTeam are probably unused. The same goes for FragmentLobby in SignupJobsTest, StartTest, ProfileJobsTest and LobbyJobsTest. I'll look at each and trim them if nothing else needs them.

No production code changes and no new test is needed. The check is that the existing suites still pass unchanged. That covers the guest, email, create-account and Facebook signup jobs, the email-taken rule, start, profile and lobby tests. Above all, j04 must still assert "Alice Smith" from the mixed-case input, and the email-taken test must still see ALERT_EMAIL_USED. Together these confirm that the helpers add nothing and drop nothing from the flows they replace.